When the title and badge both show in the title view, as on the account list screen, the title text can overlap the badge. The text's start margin should match how wide the badge really appears, so the title always stays clear of the logo whatever the badge image's size.

When both title and badge are shown, the current code pins the badge to the start with centre-vertical gravity. It then sets the text's start margin to the badge drawable's intrinsic width. The ImageView does not draw the drawable at its intrinsic size, though. It scales the badge to the view's layout height, keeping the drawable's proportions, and caps it at the view's maximum width. So whenever the view's height differs from the drawable's intrinsic height, the margin is wrong. If the drawn badge is wider than the intrinsic width, the title runs into it.

I'll compute the displayed width myself: intrinsic width times the layout-params height, divided by intrinsic height, then clamped with getMaxWidth(). Some drawables report an intrinsic height of zero or less, and there I fall back to zero to avoid dividing by it. This assumes the badge's layout height is a fixed size and not wrap_content, which is probably set in the title layout and still needs a look. The phone walk test should check that the account list title's on-screen rectangle does not intersect the badge's.